The base billing activity no longer builds against the current billing lifecycle class and the callback interface that screens implement. It still calls accessor methods, readiness checks, a teardown call and product-id getters that no longer exist under those names, and its product-details query returns a mutable list type that the lifecycle no longer uses. Every screen built on this base class, including the splash and onboarding flow, is blocked until it compiles. The base class should work with the current lifecycle and callback contract and keep its protected helpers behaving as before for subclasses.

Right now BaseBillingActivity calls setCallback on the lifecycle and reads purchases through getPurchases, getProductDetailsData and getPurchasesData. It checks readiness through isIabServiceAvailable and isClientReady, releases with disconnect, and builds its purchase-id list from getProductIds plus getAdditionalProductIds. BillingActivityLifeCycle now exposes callback, purchases, purchasesData and productDetailsData as plain properties, and checkIsIabServiceAvailable and isConnectionReady as its check methods. BillingCallbacks now names its id getters getInAppProductIds and getSubscriptionProductIds. None of the calls here line up with that, so the file fails to compile.

I will repair this file at the call sites and leave the lifecycle class alone. Its new shape is already used by the splash subclass, and productDetailsData is now typed as Map<String, ProductDetails>, which matches what getProductDetailsLiveData already promises. The base class sets the callback as a property, reads the LiveData properties directly, and narrows the queryProductDetailsList return type to Single<List<ProductDetails>>, which is probably what fetchProductDetailsList returns now. I should confirm that signature, and check that every subclass calling queryProductDetailsList copes with a read-only list. hasAnyPurchase keeps its meaning: a cached purchase of any in-app or subscription id counts, and it still returns false when no callback is set.

There are edge cases. checkIsIabServiceAvailable throws a RuntimeException until the initial purchase sync finishes. The old isIabServiceAvailable may or may not have done the same, so isBillingReady needs a look for callers that run it early. For teardown I switch releaseBilling to call the lifecycle's onDestroy(this), since that is the observer hook the lifecycle offers. The splash subclass also adds the lifecycle as an observer in initialize, though, so onDestroy can probably fire a second time when the activity is destroyed. I need to check that BillingActivityLifeCycle.onDestroy tolerates being called twice. isConnectionReady now goes through isSubscriptionSupported(), so isBillingSupported follows whatever that reports.

Other subclasses of BaseBillingActivity that still override the old callback methods or getContentView need the same renames, so I will search for them. For tests, the first requirement is that the billing and splash modules compile. Beyond that, a test should pin down that hasAnyPurchase is true when only a subscription id is cached and false with no callback. It should also check that isBillingReady and isBillingSupported return false when the lifecycle is null, and that releaseBilling does not crash when invoked before or after the activity's own destroy.